Analytics calls across the app use several inconsistent builder styles to reach the event tracker. Examples are addProperty/logEvent, addProperty/trackEvent, newEvent(), and get().put(). Every call site, including the upload-success event in the upload service, should use one uniform tracker API so that events are recorded consistently and the code stays maintainable.

Right now the upload service's onSuccess callback records the "added content" event through EventTracker.getInstance(). It chains addProperty for the type and for the category (the content type) and finishes with logEvent. Other screens reach the same tracker in different ways. MyWorkFragment uses newEvent() with addProperty and track. MyWorkActivity uses get() with put and track. SharePostActivity uses addProperty with trackEvent. I am settling on one surface, getInstance() followed by putProperty calls and ending in track, and every caller is moving to it. This file has to follow suit, or it will probably stop compiling once the older method names go away.

The change here is purely mechanical. The same properties, values and event id stay in place, and task.setUploading(false) and createWork run in the same order afterwards. One thing still needs a look: contentType is a String, while the other callers pass resource ids, so putProperty probably needs an overload that accepts a String value. A test should confirm that a successful upload emits a_event_added_content with the file type and the given content type as its category.